Some names in the bellaRex_Manager class mislead readers. The method that turns an int into a hexadecimal string is called convertDecimalToBinary, so anyone calling it expects binary digits. The photo success and failure messages in Lw_Take_Photo sit in variables named after a WiFi condition. The names should say what the code does so nobody misuses the converter or misreads the photo path.

Right now convertDecimalToBinary just returns Integer.toHexString(decimal). Its comment has to warn that it returns hexadecimal and not binary: 255 gives "ff" and -1 gives its 32-bit two's complement, "ffffffff". The Chinese doc comment above it already says decimal to hex. I could fix the body to produce binary, but callers probably rely on the hex output, so changing behaviour is risky. Renaming it to convertDecimalToHex makes the name match the body. The warning then no longer needs a "not binary" clause, but the examples for 255 and negatives are still worth keeping. Because the method is public static, every call site needs to move to the new name, and I still need to search the project for them. In Lw_Take_Photo, WiFiContoditionString and WiFiContoditionBadString hold the take_photo_success and take_photo_fail strings, so I'll call them photoSuccessString and photoFailString. They are locals, so nothing outside that method changes.

This goes with similar renames elsewhere, such as Get_Date and Save_Date becoming Get_Data and Save_Data, and clearer local names in other classes. Neither rename here changes behaviour. If there's a test, it should pin the converter's output: 255 gives "ff" and -1 gives "ffffffff".